Two lifecycle problems on the main screen need fixing. If the user leaves the home page before the current wave name comes back, the late answer tries to update views that no longer exist, and the resulting error reaches RxJava's global error handler. Separately, when the calendar page's view is torn down and rebuilt, it appears to end up listening for calendar refresh broadcasts more than once. Both should behave cleanly, with no stray errors and exactly one listener, and regression tests should pin both behaviours down.

In HomeFragment, renderCurrentWave calls requireView() without first checking whether the fragment still has a view. The wave name is fetched asynchronously. If the activity is paused, stopped and destroyed before the answer arrives, requireView throws, and the exception probably travels through the Rx chain to RxJavaPlugins' error handler. The smallest fix is to return early from renderCurrentWave when view is null. I prefer that to reworking the subscription, because a late answer has nothing to render anyway.

To test it, I sign in, seed the current wave name with "旧的", and drive MainActivity through setup, pause, stop and destroy. Then I wait until the current wave name reads "" so I know the fetch has answered after the view is gone. I install an RxJavaPlugins error handler that collects throwables, restore it with reset in a finally block so other tests are not affected, and assert the collected list is empty. Waiting on the model value is what guarantees the late path actually ran. Without that wait, an empty list would prove nothing.

For the calendar, I extend the existing month-switching test. I find the CalendarFragment, detach it and reattach it with commitNow, which rebuilds its view. Then I ask Robolectric's shadow application how many receivers match "intent_calendar_refresh" and require exactly one. The registration probably sits in a view-creation callback without a matching unregister on view destruction. I still need to check that in CalendarFragment and pair registration and removal on the same lifecycle.